The feed list fragment still refers to its libraries through short, unclear names: a one-letter error type in every network error listener, `j()` and `b(...)` on the pull-to-refresh list, chains of `.a(...)` on Glide requests, `.a(intent)` on the local broadcast manager, and package-letter types in the image upload callback. This makes the code hard to read and out of step with the published library APIs that sibling screens are moving to. The fragment should use the libraries' real, readable names while keeping its refresh, image loading, broadcast and upload behaviour exactly as it is.

Today the fragment loads timelines for several list types, and every response path calls `listView.j()` to end the pull-to-refresh state. Every `MyResponseErrorListener` overrides `onErrorResponse(s error)`. On resume, `listView.b(...)` starts the refresh spinner when the list is empty. The notification header loads the sender's avatar with `Glide...load(...).a(placeholder).a().a(new g[]{new GlideCircleTransform(...)})`. Two local broadcasts go out through `LocalBroadcastManager...a(intent)`. The image upload callback is typed `UploadCallback<com.a.a.a.a.d.i, com.a.a.a.a.d.j>`, and its failure handler receives `com.a.a.a.a.b_2` and `com.a.a.a.a.d_2`. None of these names say what they are, and they don't match the API names the libraries publish.

The need is to point each reference at the real name without changing what happens at runtime. From how they are used, I read them this way. The error type is Volley's `VolleyError`. `j()` is the list's `onRefreshComplete()`, and `b(boolean)` is `setRefreshing(boolean)`. On Glide, the resource-taking `.a(...)` is `placeholder`, the no-argument `.a()` is `centerCrop()`, the array-taking `.a(...)` is `bitmapTransform`, and `g` is `Transformation`. The broadcast `.a(intent)` is `sendBroadcast`. The OSS generics are `PutObjectRequest`/`PutObjectResult`, and the two failure exceptions are `ClientException` then `ServiceException`. That order fits the `isClientError` flag that comes first. The chat, publish and circle-create screens are getting the same treatment with the same target types, so matching them keeps the codebase consistent.

I'm doing a straight one-to-one rename in each spot rather than adding helpers, such as a shared "end refresh" method or a common avatar loader. The fragment repeats the same error-listener block in many places, and a helper would be tempting. But folding them together would change structure in a file whose request flows differ per list type, and it would make the rename harder to review. For `bitmapTransform` I keep the explicit `new Transformation[]{...}` form, as the publish screen does, instead of the single-argument form the circle-create screen uses. Both resolve to the same varargs call, and keeping the array means the line changes least.

A few call sites rely on renamed members elsewhere. `FeedListAdapter.getFeedViewType` becomes `resolveViewType`. `FeedListActivity.getUserId` becomes `getListUserId`, and it is used in three places: building the user-timeline param, the first-page cache check, and the cached-load guard in `doInBackground`. I need to confirm those names exist in the adapter and activity, with the same return types. The `getListUserId()` result is compared with `==` and `!=` against the current role id. If its type is boxed rather than primitive, those comparisons would behave differently, so the type needs checking. The OSS imports and the Volley import also need the right dependencies on the module's classpath, which is probably handled alongside the other screens.

Edge cases are mostly about not dropping behaviour during the rename. Every success and error path must still end the refresh, including the branches where `updateEmptyView()` is conditional on visibility. The two broadcast action strings must stay byte-for-byte the same, because receivers elsewhere listen for them. The upload failure path must still delete the local file, reset `sending` and show the toast. The `onResponse` handlers' `size() < 10` footer logic is not touched.

For verification, the fragment has to compile against the real Volley, Glide, OSS and support-library artifacts. Beyond that, a test should check four things. Pull-to-refresh completes on both a successful and a failed timeline request. The empty-list resume triggers refreshing. The notify avatar shows the circle placeholder and is cropped to a circle. Tapping the header sends the `com.zenvolio.app.FeedListFragment.read` broadcast. A failed image upload should leave `sending` false.